The logistics screens pass activity results using bare magic numbers. The address picker returns 44303, and the driver and listening info screens return 19000 when a grab succeeds. Each receiver repeats the same literal. If one side is edited without the other, callers silently stop reacting: no address is filled in and no list refresh happens. These result codes should be defined once and shared by every sender and receiver.

In UserPublishActivity, both the start-address and end-address callbacks accept a result only when `resultCode == 44303` and the data is non-null. They then read `key_address_text`, `key_address_des_text` and the code extra. Any other result leaves the earlier values unchanged. AddLogisticsCarActivity sends that exact number through `setResult(44303, intent)`, and its comment tells callers to match it rather than RESULT_OK. The pair is coupled only because the same literal is typed in several places. The 19000 code has the same problem: LogisticsDriverInfoActivity and ListeningInfoActivity set it, and LogisticsDriverFragment and ListeningListActivity check for it.

I'll move both codes into the shared Constant object in the common module, nested under LogisticsCarModel. The picker's code goes in a nested AddLogisticsCarActivity scope, named for the screen that returns it. Every sender and receiver then refers to that object, so this file and the other five files change together.

The values must stay exactly 44303 and 19000. That keeps behaviour identical, including the null-data guard and the "leave previous values" path. A test should launch the picker, return a result and check that both address fields are filled. It should also check that a cancelled result, and a result with null data, leave them untouched.